The two-factor auth repository currently borrows its API-call wrapper from the kassa payments utilities, which couples the two_fa module to an unrelated payments package. It also exposes the repository class publicly, and its error mapping no longer matches how the failure types and the generic rule-violation response are now declared. The two_fa module should stand on its own. It should use its own call-wrapping helper, keep the repository an internal detail, and map server errors to the correct failure values, so that callers of the SDK keep getting the same typed TwoFaException results.

Right now AuthRepository wraps every public call in executeApiCall, imported from ru.evtatia.sdk.kassa.payments.utils. Its mapError turns an ApiErrorBodyResponse into a TwoFaException. An AuthenticationTokenErrorResponse becomes InvalidTokenFailure. An ArgumentRuleViolationErrorResponse is switched on its rule, and anything else becomes a fresh TechnicalFailure. Depending on the payments utils for a basic helper is the real problem: two_fa can't be built or shipped without kassa, and the class is public even though it is plumbing.

The module has its own exception package, and I'm placing the call wrapper there as `execute`. I import it under the alias executeApiCall. That keeps every call site in the repository unchanged, so the only edit there is the import, and the doc comment that mentions executeApiCall still reads correctly. The other option is renaming every call site, which is more churn for no gain. I'm marking AuthRepository internal because nothing outside the module should construct it. I still need to check that no other module references it, including tests in other source sets.

The mapping has to follow changes elsewhere. ArgumentRuleViolationErrorResponse is now generic over its rule type, so the type check becomes ArgumentRuleViolationErrorResponse<*>. The when on response.rule keeps mixing constants from CheckAuthSessionRuleViolationError and StartAuthSessionRuleViolationError, which is fine since the rule is compared by equality. ActiveSessionIsExpiredFailure, NoAttemptsLeftFailure, InvalidSecretFailure and VelocityCheckFailure are probably no longer Kotlin objects now, so I reference their INSTANCE values. InvalidTokenFailure is still referenced bare. I need to confirm it is still an object and not changed the same way, or this won't compile. TechnicalFailure stays a fresh instance on both fallback paths. I also need the kassa version of executeApiCall to be gone from this module's dependencies, or at least unused, and the new `execute` to match its contract: a suspend block turned into a Result.

Tests should pin down each rule mapping to the expected failure instance. They should cover an unknown rule and a non-rule-violation error both falling back to TechnicalFailure, and a token error yielding InvalidTokenFailure. They should also check that exceptions from the api surface as failed Results through the new wrapper.